The transaction history screen still goes through unclear short-named fragment hooks. They take a context from v0(), and the view-created override takes only a View. The screen should use the standard Fragment lifecycle callbacks and context access, matching the other report and settings screens being brought in line, so it behaves and reads like ordinary fragment code.

Right now TransactionHistoryFragment builds its TransactionHistoryAdapter from v0(), whose meaning is unclear from the name, though it is probably a context accessor. Its view-created override takes a single View and never calls up to the base class. The invoice observer already uses getViewLifecycleOwner(), so only these two spots lag behind. The neighbouring fragments (HistorysalePaymentFragment, SalePurchaeseTaxFragment, MainSettingFragment, NotesListFragment) are getting the same treatment: requireContext() in place of v0(), the real onViewCreated(View, Bundle), and getViewLifecycleOwner() for observers.

I'll pass requireContext() to the adapter. It throws if the fragment is detached, which is correct when called while the view is being created. onViewCreated will take the savedInstanceState parameter and call super first, then keep the existing null check and inset handling. A one-argument method would no longer override anything, so the Bundle form is required, and BaseFragment probably needs checking for compatibility. A test should confirm that the adapter attaches and the root gets its insets on first view creation.